The permission callbacks in com.welsalia.permission rely on helpers with unclear single-letter names. The interface has methods `a` and `b`, toasts come from `c`, and the settings page is opened through `e0_2`/`c0_2` with a bare request code 1025. This makes the denial and grant paths hard to read and easy to wire wrongly. The activity callback should read clearly, with named denial and result methods and plain toast and open-settings calls. What users see must not change: the messages, the retry gating and the settings redirect.

Today ActivityPermissionCallback implements the interface `h`. Its `a(permissions, permanentlyDenied)` first dismisses and clears `PermissionRequests.currentDialog`. On a permanent denial it goes on only when `retryCheck` returns exactly false. In that case it toasts "被永久拒绝授权，请手动授予权限" via `c` and starts the settings intent from `c0_2.i` through `e0_2.startActivityForResult` with code 1025. Otherwise it calls onDenied and toasts "获取失败". `b(permissions, allGranted)` also clears the dialog. If `allGranted` is false it takes the same denial path, and if true it calls onGranted. None of these names explain themselves, and the settings launch is spelled out inline with a magic number.

I'll switch the class to implement `PermissionResultCallback` and override `onPermissionDenied` and `onRationaleResult`. Toasts go through `showToast`, and the settings launch becomes `FragmentPermissionRequester.openPermissionSettings(activity, permissions)`. I prefer one named settings entry over keeping the inline intent-plus-code call. The fragment-based callbacks use a different helper, `f0_2.d`, so the new entry needs overloads for both an activity and a fragment. The same change has to reach ActivityPermissionRetryCallback, HomePagePermissionCallback and FragmentPermissionCallback, or the interface change won't compile. I still need to check that `openPermissionSettings` keeps request code 1025 if anything matches on it in a result handler.

The logic itself must stay the same. That means dismissing the dialog before branching, and returning silently when `retryCheck` is null or returns true. The messages stay as they are, and a partial grant still counts as a denial. Tests should cover each of these cases. A permanent denial with a check returning false should toast and open settings. A null or true check should return without doing either. A normal denial should call onDenied and toast the fail message. `onRationaleResult` should call onGranted only when everything was granted. In every case, `currentDialog` should end up null.